Three problems in the slide-out panel's drag handling need fixing. A touch sequence that ends in a cancel rather than a lift leaves the dragger stuck: its ignore flags and drag state are never reset. A panel dragged fully to its maximum left position snaps back if that position is less than half the screen width, when it should stay out. And a slide animation that reaches exactly its end time is not finished on that step.

Today the touch handler calls onTouchUp only when the action is ACTION_UP. The comment above it says the ignore flags stay set until ACTION_UP clears them. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the flags and the dragging state stay set. The next gesture is then ignored or treated as a continuation. The fix is to treat ACTION_CANCEL the same as ACTION_UP, running the same settle logic and updating the comment. I am not adding a separate cancel path, because the view still has to end up either out or restored, and onTouchUp already decides that.

In the settle decision, only left > mScreenWidth/2 sends the view out. If mMaxLeft is at or below half the width, a view pushed all the way to its limit can never satisfy that test, so it always restores. That looks wrong to the user, so I am adding left == mMaxLeft as a second condition that also slides out.

The animation step checks current_step_time > start + range. A step landing exactly on the end time takes another frame before snapping. Changing this to >= makes it snap to mAnimationXEnd and stop.

Tests should cover three cases: a down, move, cancel sequence clears state so the next gesture works; a release at mMaxLeft below half the width stays out; and an animation sampled exactly at its end time finishes.